The investor app's custom native features, the Adobe analytics one and the video KYC one, are not available to page JavaScript. The framework now builds the app's feature set through an overridable hook. Both features need to be registered there, alongside the framework's own.

The application class extends CustomEnterpriseMowbly. It sets a first-launch flag in shared preferences, and its getAdobeVisitorId() exposes the Adobe visitor id. The framework's EnterpriseMowbly now overrides a protected getFeatures() that returns a List<Feature>. It calls super and appends the enterprise features: account manager, barcode, network, runtime permissions and the rest. The FeatureBinder then binds every feature by its name, so page JS can call it. Our two custom classes, AdobeCustome and VideoKycCustom, are not in that list yet. Until they are added, JS calls to them will probably not resolve.

I'll override getFeatures() in this class, call super, and add both features. I'm not building a separate list, because that would drop the framework defaults. I still need to check that CustomEnterpriseMowbly does not already add these two or override the hook differently. If it does, the features could be bound twice, and the later bind would replace the earlier one for the same name. The list from super has to be mutable. The ArrayList import in Mowbly suggests it is, but I should confirm that. A test should check that the binder resolves both custom feature names after startup and that the enterprise features are still present.